Three of the media metadata getters (rotation, width and height) each repeat the same steps: read the metadata value as a string, treat a missing value as 0, and otherwise parse it as an int. This copy-paste makes them tedious to maintain and easy to let drift apart. They should share one path and behave exactly as they do today.

Right now getMediaRotation, getMediaWidth and getMediaHeight all call extract with their own METADATA_KEY constant. Each returns 0 when the result is null and otherwise calls Integer.parseInt on it. The code is identical apart from the key. I'll pull that into a small private helper that takes the key code and returns the int, and each getter becomes one line that calls it. I'm leaving getMediaDuration alone because it returns a long. I'm also leaving getMediaFrameRate alone because it returns a float, so neither fits an int helper without widening it in a way I don't need.

Behaviour must not change. Null still maps to 0, and a non-numeric string still throws NumberFormatException just as it does today. I'm not adding new error handling here. The test-side cleanup going in alongside this is a separate refactor: repeated MeFragmentTest setup is moved into a helper. Tests for this class should pin down that the three getters return 0 when the key is missing and return the parsed value when it is present.